In the list of available rides, each card's phone/email line never shows the driver's contact details. Also, when a ride's user has no photo, the card can show another user's picture. Each card should show its own user's contact info, and no photo when the user has none.

In onBindViewHolder the adapter builds an info string from the user's phone, if there is one, followed by " / " and the email. It then never puts that string into holder.textViewUserInfo, so the view shows its layout default or whatever an earlier binding left there. The fix is one setText call right after the string is built.

The photo problem comes from view recycling. When getPhotoURL() is non-null, Picasso loads into imageViewUser. When it is null, nothing happens, so a recycled holder keeps the previous user's image. A pending Picasso request from that earlier bind can also still finish and overwrite the view. In the null case I therefore cancel any request for that ImageView and clear its drawable. I could set a placeholder drawable instead, but I'm not sure the project has a suitable resource, so null keeps the change small. To test, scroll a list that mixes users with and without photos and check that photo-less rows stay blank. Also confirm that each row's phone/email text matches its own user, including users with no phone, who should show the email only.